The custom views LFSearchView, LFButton, LFUserNameView and LFUserNameViewVertical read their XML attributes from the TypedArray by hard-coded numeric positions such as 0 to 6. Those positions depend on the order of the attributes in each styleable declaration, so adding, removing or reordering an attribute quietly binds a value to the wrong property. Each view should look up its attributes by their declared names, and the code comments should name those attributes instead of citing numbers.

In LFSearchView the styled attributes come from StyleableAttrs.lfSearchView and are read with literal indices. The background is index 0, the hint 1, the search icon 2, the text colour 3 and the text size 4. The comments even say "index 0" and "index 2", which tells a reader nothing about what the attribute is. The problem is the coupling. A TypedArray index is only the position inside the generated styleable array. Any edit to the attrs declaration shifts the positions, and nothing catches the mistake because getDrawable, getColor and getText all accept any int.

The generated constants do carry meaning: R.styleable.LFSearchView_searchViewBackground, _searchViewHint, _searchViewIcon, _searchViewTextColor and _searchViewTextSize. They track the declaration automatically, so I use them. I keep obtaining the array through StyleableAttrs.lfSearchView. That is only safe if it is the same array as R.styleable.LFSearchView, so I still need to confirm that. Defaults, the null-background fallback and the fallback when no icon is given stay as they are. I rewrite the comments to name the attributes.

The same fix goes into LFButton, LFUserNameView and LFUserNameViewVertical. In LFUserNameView the orientation fallback becomes LinearLayout.HORIZONTAL, which is the same value as the old literal 0. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that the background, hint, icon, text colour and text size land on the right child views, and that the defaults still apply when the attributes are absent.